When a command on a command queue throws a runtime exception, the queue's thread dies and every command queued after it is silently never run. A failing command should be reported, and the queue should keep running later commands in order.

Right now the CMCommandQueue run loop takes the next command under the lock, then calls cp.runCommand() outside the lock, one at a time in push order. Nothing guards that call. Any RuntimeException escapes the loop and ends the thread. Producers can still push onto m_queue, but nothing drains it. So the system queue the controller relies on probably stalls without any trace.

I'll wrap only the runCommand call in a try/catch for RuntimeException. That keeps the one-at-a-time, push-order behaviour and keeps the lock out of the command's run. I'd rather not catch Throwable, because Errors such as out-of-memory should still take the thread down. Putting the guard in the queue, and not in every CMCommand subclass, covers all commands at once. The failure goes to a new static log4j logger at ERROR, with the queue's m_name and the exception, so it isn't lost. The test should push a command that throws onto the system queue, then a second command. It should wait until the second has run, then assert that it ran and that the queue thread is still alive.